On the share/forward friend picker, two things go wrong. First, when server user search is enabled and I pick a player from the server search results, the share does not reach that player. The selection is resolved against the wrong list, so the confirm dialog sends to someone else or to nobody. Second, opening the forward picker for messages that carry an end-time extra, such as a timed red packet, breaks when the page's arguments are saved, because that extra cannot be serialised. Picking a searched player should share to exactly that player, and such messages should forward like any other.

In FriendFragment's click handler, choosing a friend goes through position. The multiple-choice branch checks isHasChosen(position) and then calls mAdapter.choiceItem(position, ...). The single-choice branch clears the choice cache, calls choiceItem(position, ...) and opens the send dialog. FriendSectionAdapter.choiceItem then does getItem(position) on its own data. That is only right when the clicked row belongs to mAdapter. The server search results sit in a separate RecyclerView (ecg_chatui_friend_list_net), and that handler probably serves them too. There the position indexes the wrong list, so the chosen entry, and so the share target, is whatever sits at that index in the local list, or null.

The handler already has the clicked item, so I want to pass the friend itself, item.t, rather than an index. I'll split choiceItem: the position overload resolves the item and delegates to a new overload taking an IFriendView. That overload computes the choice id, toggles choiceMap, and calls the listener with that view. Keeping the position overload means other callers still work. In the fragment, the already-chosen check becomes mAdapter.isChoice(item.t) and both branches pass item.t. I could instead remap positions between the two lists, but that is fragile, and a server result may not be in the local list at all. A null view still returns early, because getChoiceId yields null. Whether getChoiceId handles a null argument still needs a look.

The second problem is separate. Forwarded MessageInfo objects end up in the fragment's arguments, and writing that bundle to a Parcel serialises them. EndTimeInfo, reached through appExtra, does not implement Serializable, so writing the bundle fails. Making EndTimeInfo implement Serializable fixes this. I should probably check appExtra's other nested types for the same gap.

Tests: with searchUserFromServerEnable switched on, open the share page with "来看我的主城", search "盟友", click the first server result and confirm the dialog. The last SINGLE message to "200" must then contain the share text. For the second fix, parse a MessageInfo whose appExtra has an endTimeInfo endTime, build FriendFragment.newInstance(2, [message]), and write its arguments with Parcel.writeBundle without error.